Lint flags many redundant casts on findViewById results in the islamPage activity and in the other story screens. Examples are the text views, the share, copy, settings and zoom image views, the WhatsApp and Facebook buttons in the about dialog, and the native ad's media view. The casts add noise and keep an import alive that exists only for one of them. The wanted result is that these lookups read cleanly, the warnings go away, and no view wiring or native ad behaviour changes, so the activities behave exactly as they do today.

Right now islamPage assigns textstory, textnoum and txttit with explicit (TextView) casts, and shar, cope, control, zoom and inzoom with (ImageView) casts. The whats and facebook buttons from the hawl dialog go through (Button) casts. In mapUnifiedNativeAdToLayout, the result of googleAdView.findViewById(R.id.ad_media) is wrapped in a (MediaView) cast before it reaches setMediaView. Since the compile SDK moved findViewById to a generic signature, the target type is inferred from the assignment or the parameter, so every one of these casts is redundant.

I'm dropping the casts instead of suppressing the warning, because suppression would leave the clutter in place. With the cast on the media view gone, the MediaView import in this file has no remaining use, so I delete it as well. raebPage still declares a MediaView local, so its import has to stay. The edge case to watch is inference. Each assignment goes to a typed field or local, and setMediaView takes a MediaView, so the type is inferred there too. A wrong layout type would still fail with a ClassCastException at runtime, just as it does today. The comment above the asset views talks about casts that need matching view types in native_ad_layout. Those asset casts are not in this method's hunk, so that comment and those casts still need a look before anything is claimed about them. I'm making the same cleanup in raebPage and FragmentStory so the screens stay consistent.

Behaviour shouldn't change, so no new logic test is needed. The check is that the project compiles with the lint warnings gone. A quick smoke test should then open each story page, trigger the share, copy and zoom controls, open the about dialog buttons, and confirm the native ad still shows its media.